In the school culture feed, a row that once showed a video post keeps its video player when the feed reloads with a plain post in the same row. For example, after switching category, a text-only post appears with a leftover player. Rows with no video should never show the player, however the row was used before.

The list adapter, SchoolCurtureMainListAdapter, reuses row views. In the branch that handles posts without images, it hides the image grid, mRecyclerView. It only touches teacherVideo when videoUrl is neither null nor "". When a recycled row that was showing a video gets bound to a post with an empty videoUrl, nothing sets the player back to hidden, so it stays VISIBLE from the earlier binding. I plan to reset teacherVideo to GONE in that branch, next to where the grid is hidden, before the videoUrl check. A post that does have a video then turns it back on, and a plain post is left with neither grid nor player, as the existing comment says it should. Resetting first is simpler than adding an else branch, and it covers both the null and the empty-string case. I probably also need to check whether the image branch has the same stale-player problem.

The test should show a post whose videoUrl is set, confirm the first child's tvSchoolCurtureMainListVideo is VISIBLE, and swap the backend response for a plain post. Clicking the "校园文化" category reloads the feed into the same RecyclerView row. Once "班级大扫除" appears, the test asserts the player in that row is GONE. That pins down the recycled-row case specifically.